Many call sites, including the section composables (ExpandableSection, ContentSection, HeaderSection, ContentSectionDefault and the shared SectionLayout code), compare values and check parameters for null through a helper named lg.a_2, with methods f and q. The names say nothing, so a reader has to guess that one is an equality test and the other a parameter null-check. I want these sites to use the standard Kotlin runtime equality and null-check helpers directly, with the same behaviour and the same parameter names in the error messages, so the code reads plainly and is consistent across the project.

In the section file, SectionLayout builds several nested layout nodes: the column, the header box, the header row, the leading box and the trailing box. For each node it sets the measure policy and the locals. Then it asks whether composerImpl.O is set or whether lg.a_2.f(composerImpl.K(), hash) is false. If either holds, it calls n.v_2.t to store the composite key hash, and after that it sets the modifier. The public entry points open with lg.a_2.q checks. ExpandableSection checks header, modifier, and bodyContent under the name "content". ContentSection and ContentSectionDefault check modifier. HeaderSection checks header and modifier.

The trouble is that lg.a_2 is an unclear name, and f and q are no better. Only the call pattern suggests what each one does. The same pair shows up in equals methods and constructors across the project, such as FluidSeriesEntity, the qualifier classes, PipeQuery and SeparatorType. Those are being switched the same way, so this file should match. Left alone, it would be the odd one out.

I'll call kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.checkNotNullParameter directly. I could write Objects.equals and Objects.requireNonNull instead, but the null-check would then probably throw a different exception with a different message. Kotlin code expects the runtime's own parameter-check failure, which names the parameter. Renaming or wrapping lg.a_2 would keep an extra layer that adds nothing. Before I swap anything, I need to confirm that lg.a_2.f really is a null-safe equals and that lg.a_2.q really is the parameter null-check. Everything else depends on those two matching exactly.

The composite-key comparison is the delicate case. composerImpl.K() returns whatever was stored in the slot, which may be null on first use or a boxed integer. The comparison has to use equals and tolerate null. Comparing by reference would fail for equal hashes that are distinct boxed objects, and the hash would then be rewritten every time. areEqual covers both cases. The message strings must stay exactly as they are, including "content" for bodyContent. The lambda parameters that are not checked today, such as headerLeading and headerTrailing, stay unchecked. I'm keeping the scope of this work narrow.

This file needs an import of kotlin.jvm.internal.Intrinsics. The other files that still call lg.a_2 need the same substitution. Some comments still name the old helper: FilterUnitsSuspend mentions lg.a_2.f, and SuitableSeparator mentions a_2.q. Those need a look so they don't point at something the code no longer calls. After that I'll search for any remaining lg.a_2.f or lg.a_2.q uses. If none are left, lg.a_2 may become removable, but its other members need checking first.

For tests, I'd call each entry point with a null for a checked parameter. The failure should name "header", "modifier" or "content" exactly as before. For the layout path, the composite key hash should be stored when the composer is inserting or the stored value differs. It should be skipped when the stored value is an equal but separately boxed integer. For the equals methods elsewhere, two instances with equal but distinct field objects should compare equal, and a null field should compare without throwing.